The terms-and-conditions module controller no longer compiles against the current core and data APIs. It overrides the module's activity as a Kotlin property, but the base controller now expects a function returning the activity class. Its `load` signature requires a non-null context where the base now allows null. Its calls to the repository's agreement-saving method use parameter names that method no longer has. Its `PostTermsAndCondition` callbacks expect a non-null response. The controller should build again and keep its current behaviour: the same show, sync, agree and disagree flows. That way the module can ship alongside the other modules being moved to the same API.

Today `TermsConditionsModuleController` declares `override val activity` with a getter that casts `TermsConditionsActivity::class.java` to `Class<MooActivity>`. It overrides `load(event: String, context: MooContext)` with a non-null context. It calls `repository.saveAgreementValue` with the named arguments `type`, `syncData`, `agreedValue`, `listener` and `timeStamp`. The other module controllers being updated together (FAQ, Welcome, Multiprofile, Announcement, and the new AboutUs one) all move to `override fun getActivity(): Class<MooActivity>`, and FAQ and AboutUs declare `load(event, context: MooContext?)`. So the base `MooModuleController` contract has probably changed, and this controller has to follow it or it fails to compile.

For the activity, I turn the property into a function override with the same unchecked cast and keep the `@Suppress("UNCHECKED_CAST")` annotation. The one internal use is the `Navigator.navigateWithActivity(activity, ...)` call in the start-activity path, and it becomes `getActivity()`. I could have tried an `out MooActivity` return type, as FAQ had before. But the others settle on the exact `Class<MooActivity>` with a cast, so I stay consistent with them.

For `load`, I only widen the parameter to `MooContext?`. The body switches on `event` and, going by what is visible, never touches `context`, so nullability changes nothing in the handling of `"show"` and the other events. This probably needs a quick look if any branch further down passes the context on.

The repository call sites are the larger edit. There are four of them: the synced-accept branch, the stored-rejection branch, the agree flow and the disagree flow. The new parameter names map one to one. `type` becomes `key`, `syncData` becomes `forceUpdate`, `agreedValue` becomes `accepted`, `listener` becomes `postTermsAndCondition`, and `timeStamp` becomes `updatedDate`. All the values stay the same: the `"post"` key, `true` for the force/sync flag, `data.acceptedLocal!!` or `false`, and `data.acceptedDateLocal` or the freshly built `date`. I am only renaming the arguments, not reordering them. Several calls pass them in a different order from one another, which is fine because they are named.

`PostTermsAndCondition.onResponse` now takes `AgreementData?`. None of the four callbacks reads `response`. They reset `data.syncData`, persist the local data, log, turn off tracking, or call `doLogout()`. So the nullable parameter needs no extra null handling, and each flow behaves as before. One thing worth noticing: a rejection still logs out only from inside the callback, so logout waits on the server response exactly as it does now. The `!!` on `acceptedLocal` stays, since `validateLocalData` guarantees the value is non-null before this path runs.

For verification, the main check is that the module compiles against the updated core. Beyond that, a test should pin down three things. `getActivity()` returns `TermsConditionsActivity`. `load("show", null)` triggers validation without crashing. Each flow calls `saveAgreementValue` with `key = "post"`, `forceUpdate = true`, the right accepted value and date. It should also check that invoking the callback with a null response still clears `syncData`, or calls `doLogout()` in the rejection and disagree cases.